The confirmation dialog that every screen builds before deleting an image or clearing the cache goes through a helper whose class, listener and members have meaningless one- and two-letter names. Reading the full-screen image viewer's delete flow means guessing what single-letter fields and a call named a() do. The helper and its members need descriptive names so the dialog code reads plainly. The dialog's behaviour and button texts must not change.

In the full-screen image viewer's delete case, the code builds an e_2 with the delete title and subtitle, a true flag, null and false. When DialogDismisser.INSTANCE is non-null it assigns that to h, calls a.dismiss(), sets i to true and puts the "no" text on c. It then assigns an f_2 lambda to g, dismisses a again, puts the "yes" text on b, and calls a(). The lambda dismisses popup.a, then deletes the file and finishes the activity only if the file existed and the delete worked. Nothing in the names says which member is the dialog, which button is which, or that a() shows the dialog.

I am renaming rather than wrapping the helper in a second, well-named type, because a wrapper would leave two parallel APIs and the obscure one would still exist. The names follow from how the members are used: a becomes dialog, b positiveButton, c negativeButton, g positiveListener, h negativeListener, i hasNegative, a() becomes show(). The class becomes AlertPopup and the listener AlertPopupClickListener, in ext.popup.alert. I am leaving the constructor's arguments and the order of calls alone, including the dismiss() calls before show(), so behaviour stays the same.

The same helper is used in the full-screen status view, the settings cache dialog, the share fragment and the video editor, so all of them have to move together or the build breaks. I should also search for any remaining uses of the old names. There is no real logic to test. A build plus a quick check that both buttons show the right text and still run their callbacks is enough.